In the capture list, tapping a book opens the wrong entry, or none, when the list has a header. Long-pressing in the record list picks the wrong record to delete in the same way. Each row should also let the book name take the spare width, and should show only the upload percentage while uploading, with no raw capture status text.

The item click listener receives the adapter position and passes it straight to adapter.getItem. When the list has header rows, that position is offset by headerCount, so getItem returns the neighbouring book. For the top data row it probably returns nothing, or the wrong item. I subtract headerCount before the lookup in this fragment. The long-click delete in the record list fragment has the same fault, so I fix it there too. I do the correction at the call site rather than inside getItem, because getItem is probably used elsewhere with data indices. Tapping the header itself gives a negative index. I still need to check that getItem returns null for that, rather than throwing, so that the ?.let skips it.

In the row view, nameView has no layout params. I give it zero width with weight 1, so the name fills the gap and statusView stays on the right. The status label currently shows captureStatus.toString(), which is not meant for users. It should read the percentage only while isUploadingRecord is true, and otherwise be empty. A test should tap the first data row with a header present and confirm that book opens.